The repository that serves the terms, help and privacy HTML pages calls data source methods whose names suggest leaderboards, banners and recommendations. That mismatch makes the code misleading to read and easy to wire wrongly. The data source contract is being renamed to match what each call actually fetches. This repository must follow that contract without any change in behaviour.

Today each fetch in this repository first resolves a user name. The fnR branch passes that name to the data source. In the first and third fetches the fnL branch launches the same call with a null user name, so the caller still gets a result. The first fetch calls loadLeaderboard, the help fetch calls loadBanners, and the privacy fetch calls loadRecommendations. All three return InfoHTML. The interface is moving to endpoint-accurate names, and the parameters of these three methods become token and migoId. So the calls here must switch to the terms, help and privacy methods of the same shape, or this class stops compiling.

The null fallbacks use a named argument, userName = null, and that name no longer exists. Those calls have to name token instead. The second argument stays positional, so gameId now lands in migoId. I still need to check the failure branch of the help fetch, which probably needs the same rename. I keep the local lambda name userName and only rename the calls, so the values reaching the data source are unchanged. A test should confirm that each repository method reaches the matching data source method. It should also check that the failure path passes a null token and that onResult is forwarded untouched.